When saving a circle's introduction fails, the user gets no feedback. A network error or an unparseable server response passes silently, and the user may think the save worked. They should be told that saving failed. Also, the activity's static instance reference should not outlive the activity once it is destroyed.

In CircleIntroduceActivity, the save request goes out through OkHttpClientManager.getAsyn. Its onError callback has an empty body, and the JSONException branch in onResponse only prints the stack trace. So either kind of failure leaves the user with nothing on screen. The fix is a ToastUtils.showToast with "保存失败" in both places. I use getApplicationContext() instead of the activity, because the callback can arrive after the activity has gone away. I don't change the success path or the other branches of the response handling.

The activity also keeps a static instance field. That field is probably assigned in onCreate, but it still needs a look to confirm. Nothing clears it, so a destroyed activity can stay referenced. I'll override onDestroy and null the field only when it still points to this activity. That way a newer instance that has already replaced it keeps its reference. Tests should check three things: a failed request shows the toast, a malformed JSON response shows it too, and after destroy the instance field is null unless another instance took over.